On the backup screen, the storage quota for the user's plan is only recorded if the cached cloud usage total reads as a number. When that cached value is missing or not numeric, the screen keeps whatever quota it held before, so anything that later relies on the plan's total space gets a stale or default figure instead of 10, 25, 50 or 2 GB. The plan's quota should always be known once the subscription tier has been checked, whether or not the cached usage can be read. This matters because the quota should not depend on cached usage.

Right now each subscription branch in this part of NewBackupActivity opens a try block. It reads the cached cloud total through MyAmplifyApp().getCloudTotalSize(this)!!.toLong(), formats it with getBytesString, splits the result into a number and a unit, and fills tv_used_space and tv_free_space. Only after all that does it set total_space and total_space_str for the tier. The Premium and Pro branches use 25.0 GB and 26843545600. PremiumNew uses 50.0 GB and 53687091200. The fallback branch uses 2.0 GB and 2147483648. In the first branch, total_space_str is already set to "10.0 GB" near the top, but total_space = 10737418240 only comes after the parsing.

The comment in that first branch says a stored value that is not a number is caught below and leaves the views unchanged. That is fine for the views. The trouble is the ordering. The quota fields sit after the line that can throw, so when toLong() fails on a non-numeric string the fields are skipped. A null cached value behaves the same way: it probably throws at the !! and is probably caught by the same handler, though I still need to check what exactly the catch handles. Either way total_space keeps its previous value. The plan's quota has nothing to do with how much is already in the cloud, so tying its assignment to a successful parse is the bug.

The smallest correct fix is to set total_space and total_space_str at the top of each try block, before the call to getCloudTotalSize. I could instead set them outside the try, or pull the tier-to-quota mapping into a lookup so each branch does less. But the branches already have their own duplicated structure, and the catch only covers the parsing. Putting the two assignments first is all the fix needs and keeps everything else in place. The literal numbers passed to Methods.calculatePercentage and the tv_free_space text stay as they are. So does the comment's promise that the views stay unchanged on bad input, since I touch no view assignment. In the fallback branch I keep the same order as today, total_space then total_space_str.

Edge cases. If the cached value is a valid number, the end state matches today's: the same fields get the same values, only earlier. If it is non-numeric or null, the views stay unchanged as before, but total_space and total_space_str now hold the plan's quota. getBytesString output without a space would make the split fail at index 1. That failure also lands after the new assignments, so the quota survives it too. Tier matching through getSubscribeStringValueFromPref is unchanged.

I should check where total_space and total_space_str are read elsewhere in the activity. That is probably the check for whether a backup fits, or the Log.d that prints total_space_str. I want to confirm that nothing there assumes the usage views were filled whenever the quota is set. Also, this method is one of several things refreshed when showFilesForSize returns, and I'm not changing that refresh path here.

For tests, the new Robolectric BackupTest harness fits. It has a local bucket, a signed-in identity and a fake gallery provider. A test should seed a non-numeric cached cloud total for a given tier and launch the activity. It should then assert that total_space and total_space_str match that tier's quota while tv_used_space keeps its prior text. A second case with a valid cached number should assert that both the views and the quota are filled as before. Covering the fallback 2.0 GB tier and one paid tier would pin the ordering in both kinds of branch.